When a freshly fetched config container is written to storage, nothing refreshes the cache client's in-memory copy. Later reads can still get the previous container until the cache is reloaded. After a successful write, the cached task should hold the new container, and the caller should get a completed task with that same container, so that reads stay consistent with what was stored.

CallbackDispatcher2 is a shared callback. A fixed "variant" picks the behaviour, and "target" and "argument" hold the captured values. It already implements Supplier, ContentListener, the popup menu click listener, PlaylistNameCallback and the consent success listener, but it cannot serve as a SuccessContinuation. The step that runs after the storage write completes therefore has nowhere to go. I add SuccessContinuation to the class and implement then(Object). It reads the ConfigCacheClient from target and the ConfigContainer from argument, and treats the incoming value as Void because the write yields nothing useful. It also reads the static ConfigCacheClient.d into a local that is never used, which is harmless.

I assign the client's field c to Tasks.forResult(configContainer) while synchronized on the client, which is probably the same monitor the client's own reads and writes of c use. That still needs a look. The caller gets a separate completed task holding the same container, not the cached task object. This keeps the cached reference private to the client. A test should check that after the continuation runs, the client's c resolves to the given container and the returned task resolves to that same container. Whether other variants must ignore then() also needs checking.